The store tab and order state models use inconsistent property names, such as isRefreshing, isRefreshFailed and searchKeyword, with matching inconsistencies on the orders state. The home screen and other store UI should read the renamed state properties so the module compiles against the cleaned-up models and stays readable.

StoreHomeScreen reads three properties from the tab state. It keys the scroll-to-top LaunchedEffect on tab.searchKeyword. It passes tab.isRefreshing to WKRefreshLayout. It checks activeTab.isRefreshFailed to decide whether to show the refresh-error footer. The state models are being renamed to shorter names, so those become keyword, refreshing and refreshFailed. Any file still using the old names breaks. The change is a mechanical rename, so the behaviour here stays the same: the effect still restarts on tab id or keyword, the refresh layout still gets the refreshing flag, and the error footer still depends on the refresh-failed flag.

The same rename reaches other files. StoreListTail changes too, with loadStatus, hasMore, nextPage, loadMoreFailed and loadingMore. So do loadIfIdle-style helpers, StoreOrdersList's ordersState fields, and the StoreServiceTabs parameters, now tabs and onTabSelected. Two lines in this file still read the tab's status, as tab.status and activeTab.status. Whether that survives the rename alongside StoreListTail's switch to tab.loadStatus needs a look. A compile check of the module is the main guard. A UI test should confirm that a refresh failure still shows the footer button.